DownloadDbHelperTest forces a plain android Application through an override, because the app's own SysApplication was not yet part of the build. Now that it is, the test should run under the real application class so it exercises the setup the app actually uses.

Today the test class carries an annotation that sets the application to android.app.Application. Its comment says this is only because SysApplication is not in the build yet. That workaround hides how the download store behaves under the app's real application object. SysApplication is now referenced elsewhere, for example through finishAllActivities in MainActivity and imported by MainModule1Activity, so it is probably compiled into the test classpath. My plan is to drop the override and its now-unused Application and Config imports, and let Robolectric fall back to the manifest's application class. I am not adding a config that names SysApplication, because that would only repeat what the manifest already declares.

The risk is that SysApplication's onCreate does work that fails under Robolectric. I still need to look at that before removing the override. The test's contract does not change: one row per video (vu), and a new row reads as not downloaded.